The Live TV tab's selected genre does not load its channels by itself when the player opens, the way movie and series genres do. The guide grid stays empty until something loads the genre. Opening Live TV should show the selected genre's channels and their guides right away.

Today restoreGenreSelection loads a movie or series genre that it selects, unless that genre is already loaded or loading. For TV it leaves the work to the browser, which loads its own tab through onTabChanged. Because of that, EpgGridTest has to call PlayerViewModel.loadCategory(start.pvm, "1", false, null, 54) itself after navigating to "player". Without that call, epgByChannelId["101"] would probably never fill. I want the selected genre of whichever tab is shown to load the same way, TV included, so the grid's rows appear without help. That is simpler than having the grid or the test trigger the load, and it keeps a single load path. The existing "unless loaded or loading" guard should still prevent double loads if onTabChanged also fires, though that path still needs a look.

In the test I drop the explicit loadCategory call and rely on the Live TV tab loading its selected genre once it shows. I also reword the comment there and in restoreGenreSelection. The test should pin down that, after the sync succeeds and we navigate to the player, channel 101's guide appears on its own, and clicking the programme airing now still works.